The BLE seed handler parses the server's HTTP response with its own inline Gson setup and try/catch, duplicating JSON-parsing boilerplate. Parsing should go through the project's shared JSON helper so behaviour stays consistent across handlers and the callback stays short.

Inside httpResultCallBack, BleSeedHandler creates a new Gson, declares a nullable RtBean, attempts fromJson in a try/catch that prints the stack trace, and then copies the result into a final resultBean so the UI-thread Runnable can capture it. The project has a GsonUtils class in com.app.smartbluetoothkey.utils, and GsonUtils.getBean(response, RtBean.class) probably does the same thing. The handler has no reason to carry its own copy of that logic.

I'm replacing the whole block with one final assignment from GsonUtils.getBean and swapping the Gson import for GsonUtils. The Runnable needs no changes because it still reads resultBean. The key thing to confirm is that getBean returns null on malformed or empty input rather than throwing. The old code relied on that, and the Runnable probably null-checks resultBean. If getBean throws, the exception would escape the HTTP callback. A test should pass valid JSON, malformed JSON and an empty response, and expect a populated bean or null.